The picture-book reader screen is still wired to core library pieces that are going away in the migration. It uses the old custom pager class and the old request-callback style, so it no longer builds against the updated core. The reader should open a book, show its pages and let the user swipe through them exactly as before, on the new core. A Robolectric reader test is being added alongside.

BookDetailActivity holds its pager as a com.syridex.core.ui.BaseViewPager, casting findView(R.id.pager) to that type. It fetches the book through ApiRequest, finishing the chain with setCallback(new ApiCallback<RawBook>()), whose onSuccess calls onBookLoaded. The companion changes elsewhere show the direction. BookShelfActivity now ends its chain with execute(...) in place of setCallback(...), so this call site should do the same. The new reader test looks the pager up as a plain android.support.v4.view.ViewPager for getAdapter() and getCurrentItem(). So I type the field and the cast as ViewPager and drop the BaseViewPager import.

One thing to check is whether anything in the activity relied on BaseViewPager-only methods. If nothing did, the plain class is enough. The layout for R.id.pager still needs a look, to confirm it declares a widget the ViewPager cast accepts. The touch listener returns false, per its comment, so swiping still works whatever the pager type is. I leave it alone.

The test should pin down that the decoded book's title shows, the progress bar is set, the first page's audio plays, and play, pause and retry behave. It should also check that the pager's adapter is set once loading finishes.